The bot info page no longer builds. Its base profile view and the analytics manager have had several members renamed or reshaped, and this page still refers to the old names. That covers the group-mode hook, the navigation push helper, the first divider field, the popup holder, the nav-bar flag, and the FAQ, bot-detail and bot-update calls. The page needs to follow the current API, the same way the channel info view does, so the project compiles again. Its behaviour must stay the same: profile image, FAQ, terms/privacy navigation, the options popup, and refreshing bot details.

This page extends ChatProfileView and leans on several of its protected members. It overrides showGroupMode with an empty body. It opens the profile image and TermsPrivacyView through pushView(..., true). It adds firstDivider into detailsContainer and keeps its options popup in popupBuilder. In onThemeChanged it hides the left nav button when shouldHideNavBarLeft is set. On the analytics side it calls fetchBotFaqs for the FAQ button, fetchBotInfo when the page appears, and updateBot(bot) once the bot response is merged.

The base view and the manager now expose these under other names. The group-mode hook is applyGroupMode. Navigation goes through setNavigationViewItemState. The divider is firstDividerView and the popup field is popupView. The manager offers getFaqs, getBotDetails, and an updateBot that takes the bot id plus the raw JSON. ChannelInfoView, a sibling subclass, is being moved to the same names: applyGroupMode, setNavigationViewItemState, firstDividerView. So the goal here is to follow the current API, not to design anything new.

I could add shims in the base class that keep the old names alive. I'd rather not. Two names for one thing invites drift, and the other subclasses are already moving to the new names. Renaming at each call site keeps every subclass on one vocabulary.

A few spots need care beyond a mechanical rename.

The empty override must still match the base signature. If the old name lingered, it would quietly become an unrelated method and the base behaviour would run for bots. Keeping @Override on it makes the compiler confirm the match.

The nav-bar condition in onThemeChanged moves from shouldHideNavBarLeft to appeared. That is probably the field the base view now uses to track whether the page is on screen. It is not obviously the same meaning as the old flag, though. I still need to check where appeared is set, so that a theme change before the page appears does not hide, or fail to hide, the left button unexpectedly.

For updateBot, I pass bot.getId() together with botData, the JSON just merged into bot. That should leave the stored copy equivalent to what the old bot-object overload produced. Whether the new overload stores fields the same way still needs a look in the manager.

The popup code keeps using PopupFactory.PopupBuilder, setContentView, build and showAttachment on the same builder. Only the field that holds it changes.

Beyond this file, every other ChatProfileView subclass and every caller of the old analytics method names has to move in step, or the build stays broken. ChannelInfoView is being updated alongside. Other callers still need checking, along with any overrides of the old group-mode name that would silently stop overriding.

A test should pin down the behaviour through the renames. Tapping the profile image and the terms/privacy rows should push the expected views, and the terms/privacy rows should still send OPEN_SETTING_HELP_TERMS_AND_PRIVACY_POLICY. The FAQ tap should show the loader and route the response to handleFaqResponse. Appearing with a chat model should request bot details, update the stored bot by id, and call setChat with the refreshed BotChat. The details container should hold the header, first divider, FAQ button and second divider in that order. Changing theme after the page has appeared should hide the left nav button.